The analytics parameter classes, such as ScanningScreenBatteryOptimisationIgnoredParams, are typed against Firebase's ktx ParametersBuilder. That ties our event-building code to one vendor SDK. These params should be built through the project's own analytics parameter builder, and the keys and string values that get sent must stay exactly the same.

Right now this class implements Function1<ParametersBuilder, Unit> and calls the Firebase param(key, string) overload. It writes "battery_optimisation_ignored" as the Boolean's toString(), so the value goes out as the text "true" or "false". I want it to take the project's AnalyticsParamBuilder instead. In that builder the equivalent call is putString with key and value arguments. The key, the string form of the value and the order must all stay as they are, or dashboards reading this event will break.

Every sibling params class gets the same switch: duration, device-connected, connect-error, device-found and success-connect. In the ones that format durations, the DurationUtil call becomes DurationUtil.INSTANCE.toStringDurationInterval. Whoever invokes these lambdas probably needs to pass the new builder, and that still needs a look. A test should drive the class with a recording AnalyticsParamBuilder and check that exactly one putString happens, with "battery_optimisation_ignored" and "true" or "false".